In the app drawer, the A–Z ruler does not follow setting changes. If the user changes the drawer's sort order or turns the quick A–Z bar on or off, reopening the drawer still shows or hides the ruler by the old settings. The ruler should match the current settings every time the drawer opens.

The method that decides whether to show the ruler checks mSortStyle and mIsEnableAZ. The ruler is shown only when the sort is 0 and quick A–Z is enabled, and then only if the pane is null or mAppsCustomizePane.finishAllAppsBind is set. Those two fields probably get their values once, earlier, so they go stale when the user changes settings while the launcher is running. I could reload them from a settings-change listener, but the simplest fix is to read SettingData.getAppsSort and SettingData.getDrawerEnableQuickAZBar at the top of that decision each time. The two reads are cheap preference lookups.

Reading fresh values only helps if the decision is made again. So the path that makes mContent visible and loads the pane's associated pages also needs to call refreshShowRulerView before the nav bar is set up. I still need to check whether other code reads these fields directly and could see old values.

A test should change the sort away from 0, or turn A–Z off, then reopen the drawer and check that the ruler is hidden. It should then restore sort 0 with A–Z on, reopen, and check that the ruler is shown again once all apps are bound.